The text edit panel sets its width with a bare -1 and needs a comment to explain that this means MATCH_PARENT. Magic numbers like this are easy to misread and to break. The panel should keep filling the full container width at the bottom, with the meaning clear from the code alone.

In TextEditPanel, after inflating panelView and adding it to textEdit, I fetch its RelativeLayout.LayoutParams, add ALIGN_PARENT_BOTTOM, set width to -1 and set height to h. The -1 is MATCH_PARENT, but only the comment says so. Behavior is correct; readability is the problem. I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change. I'll also drop the parenthetical from the comment, since the constant now says it.

The same cleanup applies elsewhere with the same intent. AttachViewHolder sets the pcmView width with a bare -1, which I'll change to ViewGroup.LayoutParams.MATCH_PARENT. In MediaExporter, -1 as the "no texture" sentinel becomes TextureHelper.NO_TEXTURE. That spot needs a look to confirm the constant exists in TextureHelper and equals -1, which is what loadTexture expects. Since nothing changes at runtime, a check that the panel still spans the full width is enough.